When a user sends a support email with device data attached, the attachment doesn't arrive. On newer Android versions the email intent can even fail. The file should reliably reach the email app, and the choice should still offer only email clients.

Right now, when deviceDataFilePath is set, the intent gets EXTRA_STREAM as a raw "file://" URI built from the path, and the intent is then wrapped in a chooser. There are two problems with that. First, file URIs can't be shared with other apps on recent Android releases. Second, the intent is probably built as ACTION_SENDTO with a mailto: URI so that only email apps appear, and many clients ignore EXTRA_STREAM on SENDTO. I'll switch to ACTION_SEND only when there is a file and keep the mailto: SENDTO intent as the selector, so the list is still restricted to email apps. I'll also serve the file through FileProvider.getUriForFile with the authority context.packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

The no-attachment path stays as it is. FileProvider and File need imports. The manifest's provider entry and its paths resource still need a look: they must match that authority and cover the directory the data file lives in, otherwise getUriForFile throws. A test should check the action, selector, content-scheme stream and read flag when a path is given, and that nothing changes when it isn't.